The video view model no longer builds against the current core: the duration formatter, the media view callback and the vertical-video check it relies on have moved or changed shape. It also has a naming problem. It reports whether a video is AI-made under an "auto play" name, so callers wrongly read it as a playback setting. The view model should compile against the current code and expose the AI flag under an honest name. Aspect-ratio clamping and play-time text should keep working as before.

Right now `SEVideoViewModel` overrides `autoPlay` as an `ObservableBoolean` built from `videoComponent.ai == true`, and its doc comment says auto-play. The value has nothing to do with playback. It is the component's AI marker, so anything binding to it as an autoplay toggle gets the wrong meaning. I could leave the name and fix only the comment, but the name is the real mislead. I also do not want a real autoplay value made up from `ai`. I'll rename the override to `hasAiImage`, which is what the callback contract it overrides probably expects now, and change the comment to say AI content. The `== true` comparison stays, so a null `ai` still gives false.

The rest is making the file build again. `formatDuration` is now a top-level function rather than a member of `TimeFormatUtils`. `MediaViewCallback` lives under `callback`. `component.isVerticalVideo` is now called as a function. The branching in `videoAspectRatio` stays the same. A vertical ratio below `ASPECT_RATIO_TALL` is raised to it, and a vertical ratio at or above it is used unchanged. `playTimeText` still treats a null `playTime` as zero and rounds the milliseconds.

Outside this file, I still need to check every reader of `autoPlay` on this view model, including layouts that bind it. The document adapter's view-type hash should key on `videoAspectRatio`, as should the other callers that read its aspect ratio. Tests should cover these cases: `ai` true gives true, while false or null gives false. A vertical 0.4 clamps to 0.5625, and 0.75 passes through. A null play time formats as a zero duration.